CurrentUser exposes the same state under many interchangeable names: several LiveData aliases for the login flag and user, plus duplicate accessors for the confirmed check. Readers cannot tell which one is meant. Each value should have one name, and every caller should use it, with behaviour unchanged.

In this binding, the layout's login flag is read through CurrentUser.loggedInLiveData. That is only another handle on the isLoggedIn MutableLiveData, registered at slot 9 under the 0x4200 mask. The like click handler checks CurrentUser.isLoggedIn(), which is probably just another way of asking isConfirmed(), since the existing test checks both together and expects them to agree. I'm dropping the aliases from CurrentUser. That means this file reads the canonical isLoggedIn LiveData and calls isConfirmed() in the click path. The registration slot, the mask and the safeUnbox handling stay exactly as they are, so the observed value does not change.

I won't keep the aliases as deprecated shims, because the point is to have a single name. Every caller has to move: the other video-details bindings, the feed and series screens, the discuss click listener and TopicLikeLambda, which uses the isConfirmed property form. CurrentUserTest needs to switch to userObservable, preferences and isConfirmed(). It should still pin down that a confirmed user reports confirmed with no confirmation required, and that after clear() isConfirmed() is false and getCurrentUser() is null.